The interpolation in ImageData.toImageUiModel is hard to follow because its local variable names contradict the comments next to them. The first rectangle's width is called a height, and the shifts of the right, left and top edges are called width, width2 and height2. Anyone checking or changing the crop math is misled by this. The variables should be named for what they actually hold, and the computed crop must stay exactly the same.

The function takes two crop rectangles from imageCropCoordinates and interpolates between them by a factor nr. The aim is a crop whose width-to-height ratio matches reqWidth / reqHeight. The first rectangle's bottom is derived from its width, taken as 9/12 of x12 - x11 below y11. The second rectangle's bottom comes from (x22 - x21) * 9/24 + y21. The naming is the trouble. x12 - x11 is stored in height1 even though its comment says "width of the first crop rectangle". x22 - x12 is called width, x21 - x11 is width2, and y21 - y11 is height2, while the comments call them the right, left and top edge shifts. Reading the nr formula with those names makes it look like widths and heights are being mixed wrongly, when the arithmetic is fine.

I'm only renaming: height1 becomes width1, and width, width2 and height2 become rightShift, leftShift and topShift. I'm not restructuring the formula, for example by simplifying bottomShift - y21 + y11. That would change the floating-point evaluation order and would no longer be a pure rename. Every use is inside this block, so nothing outside has to change. Behaviour should stay identical, including the Infinity case when reqHeight is zero. A test can pin this down by giving a few fixed coordinate sets and ratios and checking that newLeft, newTop, newWidthTotal and newHeightTotal come out unchanged.